The home-screen row view holders are still built around the old base holder, the old item-adapter return type, and a custom ItemListener for loading images. The mixed-artist row should follow the same contract as the other rows (banner, song, album, recent album, sub-genre). It should take Glide's RequestManager directly and hand its adapter out under the shared carousel adapter type. Until every row agrees on this, the rows cannot be created and bound the same way, and callers have to keep passing the old listener.

Today MixArtistViewHolder extends BaseViewHolder<MixArtist>, and its createAdapter returns an AbstractItemAdapter. That method fills mixArtistAdapter through a raw double cast of home.items and returns it. The static create factory and the private constructor take an ItemListener. The constructor passes that listener, with the context and inflater, into the MixArtistAdapter constructor. The row is inflated with no parent, and bind sets the RecyclerView params itself when it shows or hides the row.

The sibling holders are all moving to the new row base class and to the carousel adapter return type, with a RequestManager where ItemListener used to be. This holder has to make the same move, or the common code that builds rows stops type-checking. I could keep ItemListener and wrap a RequestManager inside it, but that would leave this row as the odd one out and add a layer that does nothing. So the parameter type changes in both create and the constructor. I keep the name itemListener, as the other holders do, to keep the edit small, even though the name no longer fits well.

Other code has to follow. MixArtistAdapter's constructor probably has to accept a RequestManager, and whoever calls create needs to supply one. I still need to check those call sites. The raw cast, the click wiring, the hidden flag and the value 12 from the overridden method stay as they are. A test should check that createAdapter returns the mix-artist adapter with the given items in it. It should also check that create works with a RequestManager, and that showing and hiding an empty section behaves as it did before.